The server core library has several scattered JSON helper classes: GsonUtil under util.json, util, utils.gson and common.json, plus a JsonUtils under common.util. Callers pick one almost at random. There should be a single shared JSON helper that every module imports from one place, so that serialization behaves the same everywhere and is easy to find.

This outside-clock-in screen imports GsonUtil from the server core's util.json package. Other classes pull GsonUtil from util, utils.gson or common.json, and the attendance clock activity uses JsonUtils from common.util. All of them probably wrap Gson with toJson and fromJson, but there are several copies, and any that configure their Gson instance differently would give inconsistent output. I'm putting one GsonUtil in common.util, next to LogUtil's new home, with only the static toJson and fromJson(String, Class) methods. I'm not keeping the old classes as forwarding shims, because that would leave the duplicates in place.

In this file the change is only the import, since the call sites already use GsonUtil by that name. Other callers, like the clock activity, also need their call sites renamed from JsonUtils. I still need to check whether any caller uses overloads the new class lacks, such as Type-based fromJson or pretty printing. A test should check that toJson and fromJson round-trip a request object such as TeacherOutClockReqData.